The skin preview pager loops its Lottie animations by setting the repeat count to a bare -1, with a comment needed to explain it. The looping should instead read clearly on its own, so future edits don't misread or break the intended endless playback.

In SkinPreviewView's pager adapter, each page creates a LottieAnimationView, sets the animation from previewResIds[position], and assigns repeatCount = -1 before calling playAnimation(). The -1 only makes sense with the comment beside it saying it repeats forever. The behaviour is correct, but the magic number is easy to misread as "no repeat" or to "fix" into 0 or 1 by someone who doesn't know Lottie's convention.

Lottie exposes LottieDrawable.INFINITE for exactly this, and it probably maps to the same -1 value, so runtime behaviour should stay the same. Using it makes the explanatory comment redundant, so I drop that too. The only extra work is importing com.airbnb.lottie.LottieDrawable. I'm not touching the scale type, click listener or view-adding logic. No new test is really needed. A manual check that preview pages still loop endlessly after swiping is enough.